The question list screen is hard to read. Local names are misspelled or say nothing: the parsed list of questions is called "Peofile", the all-answered flag is called "tag" and is set to false twice in the same branch, and the Volley listeners are called "ressuess" and "errush". The same listener names turn up in the queue status screen. Please give these clear names and drop the repeated assignment. Fetching, showing, checking and submitting answers must work exactly as before. The point is that the next person to touch this code can follow it without guessing.

Today the activity parses the question array with Gson into an ArrayList held in a local called Peofile, then builds a fresh QuestionListAdapter from it. The submit path starts a boolean called tag at true. It walks the list, and on the first question whose getSelected() is empty it sets tag to false, shows the "Please answer all the questions first." toast, sets tag to false a second time and breaks. Only when tag is still true does it call submitFeedbacks. That method builds a Response.Listener named ressuess and a Response.ErrorListener named errush and passes both to AddAddressJsonRequest.

Nothing is functionally wrong. The trouble is that the names hide intent. Peofile looks like a leftover from a profile screen. tag says nothing about what it guards. ressuess and errush read like typos. The duplicate assignment is harmless but suggests the flag is being reset for some reason, which it isn't. I'll rename them to questionList, allAnswered, responseListener and errorListener, and keep the single assignment that comes before the toast. I considered pulling the check out into a helper that returns whether every question is answered. I'm keeping the flag, because the loop also fills the JSON array as it goes, and splitting those steps would change more than a rename should.

Behaviour has to stay the same, including the edge cases the comments describe. An empty list leaves allAnswered true, so an empty array is still sent. The first unanswered question still stops the loop and blocks the request. Because the flag is a plain local declared just before the try block, renaming it has no effect on scope. The listeners are anonymous classes in locals that only the request constructor uses, so the new names touch nothing outside this method.

The queue status activity uses the same ressuess and errush pair, so I'll rename those as well to keep the two screens consistent. Its error listener also reads error.networkResponse into a variable that is never used, so I'll drop that line and the NetworkResponse import it needs. A test should check three things: submit with one unanswered question shows the toast and sends no request, submit with all questions answered sends one request with every answer in it, and an empty list sends an empty array. Those results must match what happens today.